The leaderboard features can crash the app with a NullPointerException. This happens when the player-centered scores, the player's own score, or the all-leaderboards screen are requested before the Google Play Games API client exists. It also happens when a returned score entry has no holder image URI. Instead of crashing, these calls should report that the client is not connected. A score entry with a missing image should be delivered with empty image fields. Games call these methods at arbitrary times, so they must not take down the host application.

Right now the methods that fetch player-centered scores and the player's own score, and showAllLeaderboardsImpl, all check `!_apiClient.isConnected()`. That assumes `_apiClient` has already been created. If one of them runs before the client is set up, or after it has been cleared, the dereference throws instead of reaching onAPIClientNotConnected(). A null client is simply another form of "not connected", so I put `null == _apiClient ||` in front of the existing check in all three places. Short-circuit evaluation keeps the method call from running on null, and callers get the same not-connected path they already handle. I could raise an error or initialize the client lazily instead, but that would change behavior callers rely on.

The second crash happens while building the JSON for each score. getScoreHolderHiResImageUri() and getScoreHolderIconImageUri() can probably return null, for example for players without an avatar. Calling toString() on that null aborts the callback partway through the result. I guard each URI and fall back to an empty string. Skipping the key or putting a JSON null might break consumers that expect both "hires_imageuri" and "lowres_imageuri" to be strings. The other fields, display name, tag, rank, score and timestamp, go straight into JSON. Whether the JSON wrapper accepts a null tag or name still needs a look.

Tests should cover three cases. A null `_apiClient` on each of the three entry points should trigger onAPIClientNotConnected() and nothing else. A score with null image URIs should produce empty strings for both keys while every other field comes through intact. A connected client with non-null URIs should keep its current behavior.